Command-result JSON objects for music commands throw StringIndexOutOfBoundsException when they meet certain field names, instead of treating them as unknown. This happens with an empty key and with names that stop right after a matched prefix, such as exactly "AutoPlay" or exactly "Music". It affects lookup, append, set, the streaming parser and the subclass-selection path. Odd or malformed input should not crash the parser. Such names should take the same unknown-key path any other unrecognised name takes, and every recognised name should behave exactly as it does now.

Every name-dispatch routine in this class follows one pattern. It switches on a character of the key, then uses regionMatches to compare the rest case-sensitively, and then checks the exact length. That covers the lookup, extraCommandResultAppendPair, the set path, start_known_field in the parser, and the "Music"-prefixed subclass dispatch. The regionMatches and length checks reject bad names, but the switch reads its character before any check has run. With an empty key, charAt(0) throws at once.

The nested switches have a less obvious version of the same problem. In the 'A' branch, regionMatches(false, 1, "utoPlay", 0, 7) succeeds for a key that is exactly "AutoPlay", which is 8 characters. The inner switch then calls charAt(8) and throws. The subclass dispatch behaves the same way. A key of exactly "Music" passes the prefix test, and then charAt(5) goes out of range. Each of these inputs should count as an unknown key, but instead it raises an exception out of the parser or factory.

My fix is to guard each switch expression: when the key is long enough, use the character as now, and otherwise use '\0'. No case label is '\0', so control reaches the default or falls out of the switch to the existing fallback. That fallback is the subclass lookup, the unknown-field collector, or whatever each method already does for names it does not recognise. I prefer this to an early return at the top of each method. An early return would have to copy each method's own fallback, and those differ; the set and append comments already say the subclass handling may differ. The guard keeps one exit path per method, and the sibling JSON classes' start_known_field and createForKey dispatches switch on the same unguarded charAt. I apply it to the outer charAt(0), to the inner charAt(8) in all four places, and to charAt(5) in the factory.

Recognised names do not change. For any key long enough to reach the index, the guarded expression yields the same character, and the regionMatches and length checks stay as they are. One thing I still need to check is whether the fallback code, such as the subclass lookup the unmatched keys reach, does its own charAt dispatch that could throw on an empty key. If it does, it needs the same treatment. While I am in start_known_field, I also want the comment on keyGenerator.reset() to describe what the reset actually does. Resetting when the kind field starts means a repeated MusicCommandKind field keeps only its last value, so I will reword the comment to say that.

Tests should cover these inputs at every entry point: the empty string, "A", "M", "AutoPlay", "AutoPla", and "Music". For each one they should confirm that no exception escapes and that the result matches an ordinary unknown key, whether that is a null handler, a subclass fallback or an unknown-field entry. They should also cover near-misses such as "AutoPlayResultX" and "autoPlayResult", which must stay unknown. Finally, they should confirm that the real names still resolve: MusicCommandKind, the four AutoPlay results, and the two 18-character Music subclass names.